The charging-animation code in ChargeAnimService and AnimPreviewService is harder to read than it should be. A local Glide request builder is called requestBuilder2 even though no first builder exists in those blocks. The battery label is built as "" + batteryLevel + "" when the percent sign is hidden. This is a readability cleanup: the names and text handling should say what they mean, and on-screen behaviour must not change.

In ChargeAnimService, when usbPlugged is true, the code declares a RequestBuilder<Drawable> named requestBuilder2. It loads either the stored file path or R.drawable.loading_splash, then calls into(batteryImage). No requestBuilder exists in that block, so the "2" hints at a relationship that isn't there. AnimPreviewService has the same pattern twice, in separate usbCharge and acCharge blocks. Each block is its own scope, so renaming every one to requestBuilder causes no clash. I'll still check the surrounding method for any outer variable with that name before renaming. I'm renaming rather than extracting a shared helper: a helper would be a bigger change, and here I only want clearer names.

When showPercentage is false, the label is built by string concatenation with empty strings. String.valueOf(batteryLevel) gives the same text without the padding. The percentage branch stays as it is. For an int batteryLevel both forms produce identical output, including negative values. A test would only need to confirm the label with the percent setting on and off, and that the USB and AC images still load the same sources.